The category grid screen drives its list through calls with terse, unclear names such as h(), X2(), j(), k(), Z1() and q1(). Nobody reading it can tell that these refresh the adapter, read the span count, register touch and scroll listeners, find the first visible item or scroll back to the top. That makes the paging, footer and scroll-to-top logic hard to review, and it probably ties the code to one specific build of the list library. The screen should make the same calls through the list library's standard, readable method names, with no change in behaviour. The other grid fragments need the same treatment.

The fragment sets up a GridLayoutManager whose span lookup gives the footer the whole row by returning X2(), and 1 for every other item. It attaches a RecyclerItemClickListener through j() that ignores footer taps. Through k() it adds an EndlessScrollListener, plus a second scroll listener that shows the fab when Z1() is greater than 6 and hides it otherwise. A fab click calls q1(0). Both the search filter path and the later-page path in the adapter update call h(). Each of these stands for a standard RecyclerView, adapter or layout-manager method. The short names say nothing about what they do, and they probably only resolve against one particular library build.

I will map each call to the public method with the same meaning. h() becomes notifyDataSetChanged(), X2() becomes getSpanCount(), j() becomes addOnItemTouchListener(), both k() calls become addOnScrollListener(), Z1() becomes findFirstVisibleItemPosition(), and q1(0) becomes smoothScrollToPosition(0). I am not adding wrappers or helpers. The aim is readability and behavioural identity, and a plain one-to-one rename keeps that easy to check.

Everything else stays as it is: the threshold of 6, the footer checks, the try/catch around the filter refresh, and the rule that the first load sets the adapter while later pages only notify. I will leave fab.t(), fab.l() and searchView.L() alone for now. Their meaning is also unclear, but they belong to other widgets, and renaming them needs its own check of which visibility or state call each one is. PlaylistSearchFragment, AlbumsByArtistFragment and CategoriesFragment use the same pattern, so they get the same substitutions. The comment in CategoriesFragment that mentions h() should be updated to name the real method. Other screens probably use the same pattern too and still need a look.

A test should check four things. The footer position gets a span size equal to the grid's span count, and normal items get 1. The fab shows once the first visible position goes past 6 and hides again on the way back. Tapping the fab scrolls to position 0. Typing a filter query, and loading a later page, both refresh the existing adapter instead of replacing it.